ContentViewModel2 has a private helper, networkState(), that does nothing except return getOnline(). Readers have to look it up to find that it is just another name for the online state. The helper should go, and every place that depends on connectivity should read the online state directly, with behaviour unchanged.

In ContentViewModel2, networkState() only forwards to getOnline(), and it returns the same LiveData<Boolean>. It has three callers. One is the observeForever registration in init, which drives onNetworkChanged. The others are the switchMap calls in createUserNotationsFeed and createNotationFeed, which build the purchase and pending feeds from the isOnline flag. The wrapper adds no transformation, caching or distinct mapping, so it is pure indirection. A second name for the same source makes the class harder to follow. I am removing it rather than renaming it, because getOnline() already states the intent.

Calling getOnline() at each site keeps the same object flowing into observeForever and switchMap. The init comment about ordering after the feed properties still applies, since the call moment does not change. I still need to check for any other use of networkState(). Because it is private, any leftover use would be inside this class. A test should show that onNetworkChanged still fires on connectivity changes, and that both feeds still re-switch when getOnline() emits.